The generated GraphQL mutation classes in our network model package, starting with AddBookToPredefinedListMutation and its siblings such as AddCollectionToFavoritesMutation and RemovePersonalListMutation, are built on types and methods with meaningless short names like l_2, t_2.b and g3.h_2.a. Nobody can tell what they do, and the classes do not read or type-check as normal Apollo Android operations. Please express these mutations directly against the Apollo runtime API and okio. The query text, operation ids, variables and response shape must stay exactly the same, so the classes stay maintainable without any change in behaviour.

Right now AddBookToPredefinedListMutation implements an interface called l_2 with three type parameters. It minifies its query through k_2.a and null-checks its arguments with t_2.b. It parses through q_2.a with a default called s_2.d_4, composes bodies through g3.h_2.a, and reads and writes fields through readers and writers whose methods are single letters (writer.b, writer.d, reader.e, reader.a, reader.d). The shape clearly matches an Apollo mutation: an operation id, a query document, an operation name, Variables with a marshaller, and Data with $responseFields and a Mapper. It is just unclear which real type each short name stands for. That makes every edit guesswork. Several letters are also reused across packages: h_2 exists in both codec.base64 and g3, q_2 in both g3 and e3, and s_2 in both e3 and g3, so the code is full of fully qualified names to tell them apart.

I map each name one-to-one onto the Apollo API and okio from how it is used. l_2 becomes Mutation and n_2 becomes OperationName. e3.m_2.c_2 and e3.m_2.b_2 become Operation.Variables and Operation.Data. k_2.a becomes QueryDocumentMinifier.minify and t_2.b becomes Utils.checkNotNull. s_2 with d_4 becomes ScalarTypeAdapters.DEFAULT, and q_2.a becomes SimpleOperationResponseParser.parse. g3.h_2.a becomes OperationRequestBodyComposer.compose. e3.q_2 becomes ResponseField, with its h, a and g factories becoming forString, forBoolean and forObject. g3.s_2 becomes UnmodifiableMapBuilder, with put and build. The okio side is e_2, g_2 and h_2, which become Buffer, BufferedSource and ByteString, with K1 becoming write. I considered keeping the short names and adding type aliases or thin wrappers, but that keeps two vocabularies alive. The whole point is that these classes should look like ordinary Apollo-generated code.

The real Apollo signatures declare checked exceptions. SimpleOperationResponseParser.parse throws IOException, so all four parse overloads need to declare throws IOException. InputFieldMarshaller.marshal also declares it, so the Variables marshaller does too. The ResponseFieldMarshaller used by Data and AddBookToPredefinedList does not, so those stay without a throws clause. Callers of parse will probably now have to handle IOException; I need to look at every call site. The second argument of parse and composeRequestBody is still named cacheHeaders even though its type is ScalarTypeAdapters. That name is misleading, but renaming a parameter is cosmetic and I am leaving it alone here.

Nothing observable should move. The query string, OPERATION_ID, the order of entries in valueMap, the index order of $responseFields, and the Variable argument maps under addBookToPredefinedList all stay as they are. bookId is still written with CustomType.ID while listIdentifier and token are written as plain strings. A null addBookToPredefinedList is still written as a null object without calling its marshaller, and a null success is still allowed. The javadoc that names the old types also needs rewording so it refers to the Apollo classes.

The same rewrite applies to the sibling mutations, which share the identical codec.base64, e3 and g3 imports and structure: AddCollectionToFavoritesMutation, RemovePersonalListMutation, the favorites-removal one and others. The build also needs apollo-api and okio available on the classpath of this module, which I still need to check.

A test should build the mutation through both the constructor and the Builder and confirm that each null argument fails with the message "bookId == null", "listIdentifier == null" or "token == null". It should compose a request body and check that it carries the variables under the right names. It should parse a ByteString response with and without success, and with a null addBookToPredefinedList, and confirm that equals and hashCode agree for equal Data values.